When a message-driven bean's message destination link matches the requested destination but the bean declares no message destination type, resolving the JMS destination's resource type fails instead of moving on. Such beans should be skipped so the lookup continues with the remaining beans.

Right now the loop over `ejbs.getMessageDrivenBeans()` takes each bean whose `getMessageDestinationLink()` equals `msgDestinationName` and passes `getMessageDestinationType()` straight to `setDestintationType`. The existing comment already says a matching bean must have a non-null destination type, because `getResourceDmoType` calls equals on it. Nothing enforces that, so a null type probably surfaces as a NullPointerException. The clean fix is a third condition in the same `if` requiring a non-null destination type. A bean with a matching link and no type then gets skipped, and the loop carries on. I'm not defaulting the type or guarding inside `setDestintationType`, because a missing type carries no information and skipping keeps the existing early return when `req.getDmoEType()` gets set. I'll reword the comment to describe the skip.

Edge cases: several beans share the link and only a later one has a type, which should now be found. All matching beans lack a type, which should fall through to whatever follows the loop, and that fallback still needs a look. A test should cover both cases and confirm no exception is thrown.